The change-password dialog's submit coroutine is named MagnetSubmitJob. The name has nothing to do with changing a password, so it misleads anyone reading the dialog's submit path. The class and its use in SubmitAction2 should be renamed to say what the job does, with no change in behaviour.

In the kind 0 branch of SubmitAction2, the code reads errorState back. When it is null, it sets loadingState to true. It then builds a MagnetSubmitJob from the context and result objects, currentPassword, newPassword, loadingState and errorState, and launches it on the owner's CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class's own doc comment already calls it the change-password submit, so only the name is wrong. I am renaming the class to PasswordSubmitJob. Here I update the constructor call and the comment that names the job. I also rename the local from magnetSubmitJob to submitJob so the old word does not linger.

The constructor's argument order, the launch parameters and the null check on errorState all stay exactly as they are. This is purely a rename. Any other code or resources that mention MagnetSubmitJob still need a search. A test should show that submitting with no error still sets loading and launches the job, and that a non-null errorState still blocks submission.